The timer's update notification depends on opaque scheduler and Observable names (ezpm.rx0.a0, app.rx.schedule.f, ezpm.tx0.b), so nobody can tell which thread the time-update listener runs on. It should use the standard RxJava/RxAndroid types directly, with no change in behaviour.

Today `notifyTimeUpdate` wraps `currentTime` in `a0.just`, then calls `observeOn(f.d)` and `subscribeOn(b.a())`, and hands the value to `timeUpdateListener`. Nothing in the names says what `f.d` or `b.a()` are. Elsewhere in the codebase `f.c` is being replaced with `Schedulers.io()` and `b.a()` with `AndroidSchedulers.mainThread()`. I read `f.d` as the trampoline scheduler, though that mapping is my inference and needs a check. I keep the `a0` alias by importing `io.reactivex.Observable as a0`, so the `a0.just` call and any other references stay untouched. That keeps this to an import swap plus the two scheduler arguments.

I am deliberately not reordering `observeOn` and `subscribeOn`, even though the order looks odd. Subscribing on the main thread and observing on trampoline means the listener runs on the main thread. Changing the order could change which thread delivers the update. The module also needs RxAndroid on its classpath, which still needs a look. A test should check that `onTimeUpdate` receives the current time and runs on the main looper.